When the panes navibar is placed vertically, its height comes out wrong, so it does not fill the space below the header. The wrong cell is also highlighted for the current page. A vertical navibar should span the full remaining height and highlight the cell for the current page.

In the layout code, the branch for a vertical navibar computes h as the navibar view's own bounds height minus headerHeight. That uses the navibar's current size, which may be stale or zero on first layout, and it shrinks by headerHeight every time. The comment says the navibar should fill the height below the header, so the value should come from this view's getBounds().height, the same container size already used for x when the navibar sits on the right.

In updateNavibarView, the selected IndexPath is always built as (0, currentPage). That suits a horizontal strip. When mVerticalNavibar is set, the tiles probably run down the first coordinate instead, so the lookup hits the wrong cell or none. I'll swap the coordinates when the navibar is vertical and keep the horizontal case as it is. A test should check, for both orientations, that the vertical navibar's height equals container height minus header height, and that the selected cell matches the current page.